This creator for AccountRequest2, like several sibling creators, reads and writes its parcel through local helpers such as ParcelUtils and ParcelWriter, and describes its feature arrays with a FeatureFlag type. Across the creators the same helper steps go by different names, so it is unclear that they all share one reading and writing path. I want this creator to use the common safe-parcel reader and writer and the common Feature type, like the others, while keeping the parcel format unchanged. AccountRequest2 objects must still write and read back with the same fields.

Today createFromParcel in AccountRequestCreator2 asks ParcelUtils.readObjectEnd for the end position of the object. It then loops while the data position is below that end, reads a field header and switches on the field id. Ids 1, 2, 3 and 13 are ints, 4 and 15 are strings, 5 is a binder, 6 is a Scope array, 7 a bundle, 8 an Account, 10 and 11 are FeatureFlag arrays, and 12 and 14 are booleans. Any other id, including the unused 9, is skipped. At the end it calls ensureAtEnd and builds AccountRequest2. writeAccountRequest mirrors this through ParcelWriter, from beginObject to finishObject, using the same ids and passing false for the null-handling argument on the object fields.

The creators do not agree on helper names. This file uses readObjectEnd and ensureAtEnd. The sibling creators call the same steps readHeader, beginObjectHeader, finishHeader or finishObjectHeader, and readTag or readFieldHeader for the per-field header. Two of them use readHeader for the object start, while this file uses the same name for the per-field header. That suggests these helpers do not all resolve to one coherent class, and it leaves the reading contract unclear. The FeatureFlag type in this file stands where other creators already use Feature with Feature.CREATOR, so the feature arrays here probably do not line up with the rest of the code.

My plan is to point every call at SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and to switch the feature arrays to com.google.android.gms.common.Feature. For this file the mapping is readObjectEnd to validateObjectHeader, readString to createString, readBinder to readIBinder, readTypedArray, readBundle and readParcelable to the create* variants, skipField to skipUnknownField, and beginObject and finishObject to beginObjectHeader and finishObjectHeader. I could instead rename methods inside ParcelUtils to settle the naming, but that would keep a parallel helper layer that still has to match the real format exactly. Using the shared classes directly removes that question and matches what the sibling creators are being moved to.

The wire format must not move. Every field id and every null-handling flag stays as it is, so parcels written before and after still line up. The unused id 9 must still fall through to the default branch. The casts to Scope[], Account and Feature[] stay, even though createTypedArray and createParcelable return the creator's type, as the sibling creators show. The AccountRequest2 constructor is now passed Feature[] where it got FeatureFlag[], and its maximalFeatures and minimalFeatures fields feed writeTypedArray. That class probably needs the same type change, which I still need to check. Any other callers that use FeatureFlag with this request also still need a look.

Beyond this file, the sibling creators (ParcelableCreator, ResultParcelCreator, EnvelopeCreator) get the same treatment. EnvelopeCreator also gains an import of ConnectionResult, which it already uses. After everything is moved, I want to check whether anything still refers to ParcelUtils, ParcelWriter or FeatureFlag before deciding whether those can go.

A test should build an AccountRequest2 with every field set. That means non-empty Scope and Feature arrays for fields 6, 10 and 11, a bundle, an account, a binder and both booleans true. It should write the request with writeAccountRequest, reset the data position and read it back through createFromParcel, then compare each field. A second case should leave the nullable fields null and confirm they come back null and that the int and boolean defaults hold. A third case should add an unknown field id and confirm it is skipped without disturbing the others. That third case also checks that reading still stops exactly at the object end.